Code that handles a failed request wants the server's error message from ApiException's errorInfo as a plain, non-null `message` string, and today there is none. The file also still imports a NetworkError type that it should no longer depend on.

ApiException builds an ErrorInfo whose message-like text sits in the nullable `title` field. Callers that want "the message" have to know that and null-check it each time. I'll give ErrorInfo a computed `message` that returns `title.orEmpty()`, so it is never null and is empty when the server sent nothing. I'm making it a getter rather than a new constructor parameter. That keeps every existing ErrorInfo construction intact and avoids two fields that could disagree. A test should pin that `message` equals `title` when present and is "" when `title` is null.

The `network.NetworkError` import is one this file should stop depending on. Rather than rename every use here, I'll alias `java.net.SocketException` as NetworkError, so the existing references still compile. Still to check: how this file uses NetworkError, probably as a type check to classify connectivity failures. SocketException covers ConnectException but not UnknownHostException or SocketTimeoutException, so a test should pin which exceptions count as network errors.